The playback readers (the fling-scroll coroutine and the kind‑5 media job) expect to work against the audio mixer directly. They need its lock, its queued buffers, a data-available signal, an update signal, a started flag and a forward-only count of frames already handed to playback. Today the mixer keeps its mutex private and exposes none of these under the names those readers use. There is also no way to hand it a decoded chunk so that the chunk's audio ends up in the queued buffers. Playback should share one queue with the mixer, and decoded audio should reach what is played.

Right now the mixer owns a private mutex, a LinkedList of BufferChunk, a chunkChannel shared flow with a buffer of 64, and a refill signal. The drain loop waits on chunkChannel during preroll. The playback side refers to the same ideas under different names: lock, buffers, dataAvailable and updates, plus a played position and a started flag. The media job is being pointed at this class as its queue type, and it signals with tryEmit on updates. Neither reader can compile against the mixer as it stands.

Renaming the mixer's fields would break its own callers. Instead I'll make the mutex public and add getter aliases: lock for mutex, buffers for chunks, dataAvailable for chunkChannel. Readers and the mixer then see literally the same objects, not copies that could drift apart. BufferChunk gets the same treatment with position and lock. New state goes in as real fields. playedPosition is documented as only moving forward. updates is a MutableSharedFlow with extraBufferCapacity 1, so tryEmit from the job never suspends. Per-buffer copying for playback goes into copySamples, which scales by volume while holding the chunk's own mutex, so a concurrent mix can't tear the read.

For incoming audio, enqueue snapshots the queued list under the mixer mutex and then works on that snapshot. It treats samples as interleaved pairs, so frames is size / 2. For each buffer it clamps the chunk's frame range to the buffer's range and skips the buffer when start >= end. It calls mixInto with sample offsets (frame offset * 2) and the chunk's volume. Audio before the first queued buffer or past the last is simply dropped. After that it emits the chunk on chunkChannel, which releases the drain loop's preroll wait. seekFrame is accepted and documented as the seek the chunk was decoded for, but this body does not read it. The mixing itself runs outside the list mutex, so I still need to check whether mixInto takes each buffer's lock, since copySamples relies on that lock.

Tests should cover several cases. A chunk spanning two adjacent buffers lands at the right offsets in both. Partial overlaps at either edge are clipped. A chunk entirely outside the queue changes nothing but still emits on chunkChannel. copySamples writes source times volume into the destination offsets. Repeated tryEmit on updates with no collector returns without suspending.